Several configuration and rendering classes get the Class object for RoadmapData (and CompatibilityData) by calling Class.forName on a hard-coded package string. Each result is cached in its own static field and wrapped in NoClassDefFoundError. This is verbose and duplicated, and it breaks silently if a class is renamed or moved. These lookups should use compile-time class references.

In SugiyamaRenderer's main method, the class key passed to ConfigurationData.getChildConfig comes from a lazily filled static field, roadmapDataClass. On first use it is loaded with Class.forName("at.jku.fim.CPSConverter.Roadmap.RoadmapData"), and any ClassNotFoundException is turned into a NoClassDefFoundError. The same idiom appears in AwarenessRenderer, RoadmapConfigurationPanel, RoadmapData's digester setup and CompatibilityConfigurationPanel, each with its own separate cache. None of this does anything a class literal doesn't. RoadmapData is already imported, since the cast names it directly. The string only hides the dependency from the compiler and refactoring tools.

I'll replace each lookup with RoadmapData.class or CompatibilityData.class and delete the static cache fields and AwarenessRenderer's helper method. I'm choosing the literal over centralizing the helper, because a shared helper would keep the fragile string. The class is named by a compile-time reference rather than by a runtime string lookup, so the hand-written error wrapping goes away. A test should check that getChildConfig(RoadmapData.class) returns the same child instance as before and that the digester still creates RoadmapData objects. Any remaining references to the removed static fields still need a look.